When a training is configured as non-isokinetic, the power setpoint passed in is discarded and zero is stored. This makes the target power constructor argument useless for power-based training. The given power value should be kept as the setpoint in non-isokinetic mode.

Right now setTrainingSetpoint calls setIsokinetic first and then branches. In the isokinetic case it clamps the value between MIN_TRAINING_SETPOINT and MAX_TRAINING_SETPOINT. In the other case it writes 0 to training_setpoint, whatever value came in. The existing comment even admits that the targetPower constructor argument has no effect then. Power mode therefore always ends up with a zero target, which is the bug. The fix is to store trainingSetPoint directly in the else branch. I'm deliberately not reusing the clamp, because those bounds are probably torque limits and don't fit a power value. I'll also rewrite the comment so it states that power is stored unbounded.

Clamping in isokinetic mode stays exactly as it is. Negative or very large power values now pass through unchanged. Whether something downstream should validate them still needs a look. Tests should check that a non-isokinetic setpoint, such as the targetPower given to the constructor, reads back unchanged. They should also confirm that isokinetic values are still clamped, for example 200 to 168 and 50 to 84.